Dates from the file service carry a +01:00 offset, but the app reads them as if they were UTC, so every timestamp comes out an hour later than it should. Near midnight this can show the wrong day. A folder modified at 00:40 on March 18 at +01:00 is March 17 in UTC and should show as Mar 17, 2024. Dates should be read at the offset they carry.

In DocumentDatasource the SimpleDateFormat pattern requires "+01:00" to appear literally in the input, and the formatter's timeZone is set to UTC. So the offset is matched as plain text and then ignored, and the wall-clock time is taken as UTC. Every date shifts by an hour. The simplest fix is to set the formatter's zone to GMT+01:00, which fits the literal in the pattern. Parsing the offset with a pattern letter would handle other offsets, but it is a larger change and the service appears to send only +01:00. While in that mapper I also want the extension lowercased with Locale.ROOT rather than the default locale, so that locale rules such as Turkish dotted and dotless i cannot break the extension match.

The existing DATE fixture at 16:40 hides the bug, because a one-hour shift keeps it on the same day. I'm moving it to 00:40 at +01:00, so the correct reading falls on March 17 in UTC. The new test sets the default zone to UTC, checks that the folder row's description is "Mar 17, 2024 " with the separator's trailing space, and restores the previous zone in a finally block so other tests are unaffected. MyFilesTest's comment also needs updating, since it still says the dates are read as UTC.